The jobs list always asks the server for user "3", whatever account is signed in. It should ask for the signed-in user's own id, falling back to "0" when none is stored. The test helper must also handle replies that carry no user_id.

JobsFragment's JobsRequest puts a hard-coded user_id of "3" into its form body, so every device sees the same user's jobs. I intend to read the stored id from the activity's appFile preferences, casting getActivity() to MainActivity and defaulting to "0". I could pass the id into the constructor instead, but reading it where the params map is built keeps the change small. Since getActivity() can be null once the fragment is detached, the request should only be built while the fragment is attached. That probably holds already and still needs a look.

In TestHost, post() currently calls getString("user_id"), which throws when the reply has no such key and turns the failure into an AssertionError. Replies from the jobs endpoint probably lack it, so I switch to optString, which returns "" instead. A test should pin down that the jobs POST carries the stored id, and "0" when nothing is stored.